The factory map still wires binding ids 30 and 36 to a compact disk manager and to a package manager taken from the bundled context. Those bindings are being dropped from the app, so the map should stop creating them and carry no dead entries.

Right now the switch in UL$factorymap0 resolves case 30 by calling CompactDiskModule.getCompactDiskManager(injector). Case 36 resolves by passing BundledAndroidModule.getContext(injector) to AndroidModule.getPackageManager, and its comment notes that the package manager has no binding of its own. Related factory maps are also losing compact disk entries such as the config, the store and the directory size calculator holder, and one of them is losing a package manager case. So this map is probably keeping entries whose consumers are gone. I am deleting both cases outright rather than leaving stubs that return null, so nothing can quietly hand out a half-wired object.

The neighbouring cases 29, 31, 34 and 37 stay as they are. What still needs a look is what the switch does for an id that has no case. I also need to confirm that nothing else requests ids 30 or 36, and that the binding id tables in other files agree with the new numbering. A test should resolve the neighbouring ids and check that they still return the same types.